The UI widget classes under javax.microedition have been moved from the package javax.microedition.nqy2 to javax.microedition.widget, but GraphicsHelper still refers to the graphics type by its old package path. As a result this helper no longer resolves against the relocated classes, and the build breaks wherever it is compiled together with the moved package. All of its public static methods should accept the graphics type from the new package. Their names, parameters and drawing behaviour should stay exactly as they are, so callers keep working without any change.

GraphicsHelper is a set of static wrappers. Each one takes a javax.microedition.nqy2.s7jv graphics object and forwards the call: drawString goes to ges8, translate goes to ilgi, reset goes to xcl5, and the two drawEllipse overloads go to ilgi and ges8. setAntiAlias reaches into the paint field ilgi. beginRotate and endRotate work on the canvas matrix when translateY is not -1. drawBackLight hands the graphics object to AppController.instance.backLight. Every method names the graphics type by its fully qualified nqy2 path rather than through an import.

The need comes from the package move. Other files in the same effort already refer to javax.microedition.widget.* for dngd, fzca, qkk, d5cl, av5z, vylo, n5oz, m0z9, e07c, hc6m, hrgr and hnu6. Any file still naming nqy2 either fails to compile or ends up mixing two package trees. Since every reference here is fully qualified, the fix is to rewrite the package segment of each parameter type, and nothing else.

I considered adding an import for javax.microedition.widget.s7jv and shortening the signatures to the simple name. That would read better, but the sibling files keep fully qualified names everywhere, and a uniform mechanical rename is easier to review and to grep. The name s7jv is also unclear, and an import would make it look like a local type. So I keep the qualified form and change only the package segment. Method bodies stay as they are: the member calls ges8, ilgi, xcl5 and the ges8 matrix access depend on the class contents, which are not changing, only its location. The comments about save and restore pairing in beginRotate and endRotate also stay as written.

Overloads need care. drawString and drawEllipse have overloads told apart by arity, not by parameter type, so renaming the package does not make any of them ambiguous. drawBackLight passes the object to backLight.draw, so that method's signature probably has to accept the widget type too, and I still need to check it. Any code outside this file that passes an nqy2 graphics object into these helpers also needs a look, and so does any code that reflects on these signatures. The s7jv class itself has to actually exist in javax.microedition.widget for any of this to compile. Afterwards, a project-wide search for "javax.microedition.nqy2" should turn up nothing.

Tests can pin down two things. First, the project compiles and no reference to the old package remains. Second, a small drawing test that passes a widget-package graphics object through drawString, translate, reset, drawEllipse and a beginRotate/endRotate pair, with translateY set, should show the same delegated calls as before, and the save/restore pairing should leave the canvas matrix unchanged after endRotate.